When a local notice is scheduled again under the same id, the notification that appears still shows the old title. When several notifications are on screen, tapping one reports whichever id was posted last rather than its own. Rescheduled notices should show their latest text, and every tap should report the id of the notification that was tapped.

Two shared PendingIntents cause this. In NotificationDelayTask the broadcast PendingIntent is keyed by notificationId but carries only FLAG_IMMUTABLE. So when a notice is registered again with the same id, Android hands back the existing intent and its old "extra-info", and the old title fires. In SendNotificationTask every click intent uses request code 0 with FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and the newest "notification-id" overwrites the earlier ones, so tapping an older notification reports the wrong id.

I'll add FLAG_UPDATE_CURRENT to the alarm intent and key the click intent by info.getNotificationId().hashCode(). That gives each id its own intent, and updates within one id still replace the extras. Using a counter instead of the hash would leak a stale intent on every reschedule. If two ids share a hash they would still share an intent; that is unlikely but possible. The test reschedules n1 with new text and then schedules n2. It asserts the first posted notification's title is "t2", and that tapping it yields only the n1 click callback.